The SMS purchase handler is out of step with the classes around it. It still reaches the record store through `controller.session` and leaves the purchase screen through `game.scene.setNextState(16)`. The rest of the game now uses the controller's `connMgr` and the `setWaitTicks` state switch. It should save the "smsgame" record and return from the purchase, success and failure screens the same way the other screens do, so it builds and behaves consistently.

Right now `saveToStorage` asks `controller.session` to open the "smsgame" connection and creates it if the open returns null. The PublisherController holds its store handle in `connMgr`, which is now typed as `ConnectionManager`, and its own `testConnection` gets a `StreamConnection` from `createConnection`. So the fix is to point both calls at `controller.connMgr` and keep the open-then-create fallback. That fallback is what covers the first run, when no record exists yet. The `StreamConnection` local and `openOutput` stay as they are.

The four exit paths are the back key in the purchase handler, the back key in the success handler, and both branches of `handleFailure` (back, and fire after `connectFailed`). They all request state 16 through `game.scene.setNextState`. Elsewhere, state switches now go through `setWaitTicks`: GameScene's restart uses `setWaitTicks(9)`, and the new match HUD returns to state 16 the same way. I'll route these through `game.renderer.setWaitTicks(16)`. That is probably the object that owns scene switching on the game, but it is worth confirming. I keep the value 16 so the purchase screen still lands where it did before. A test should check two things. First, each back or failure path ends in state 16. Second, saving writes the record whether or not it already existed.